The playback classes still refer to their callback and state types through opaque short names, like F3.a_2 with a method a() and T3.r0_2. That makes VerifyState and its neighbours hard to read and hard to check against the Kotlin library types they behave like. I want them to name the real standard types so the code explains itself, with behaviour unchanged.

VerifyState implements F3.a_2 and overrides a(). It switches on kind: 0, 1 and 2 have their own branches, and any other value loads a page. Its locals for playback.infoFlow and playback.isReadyFlow are typed T3.r0_2. PlaybackController is being moved to declare those fields as kotlinx.coroutines.flow.MutableStateFlow, built with StateFlowKt.MutableStateFlow. F3.a_2's single no-argument method returning Object matches kotlin.jvm.functions.Function0. So VerifyState should implement Function0, a() becomes invoke(), and both locals become MutableStateFlow. I use fully qualified names inline, as the sibling classes ClearDetailAction, ViewModelAction, DialogResetAction and SheetStateAction do, rather than adding imports. That keeps each change local and consistent across the files.

The calls on the flows, m(null, value) and l(null), stay as they are. Their meaning still needs a look, but this is a type rename and not a rewrite of the calls. The branch order stays too: infoFlow gets the pipRequest before currentItemFlow is cleared. Every caller that invoked a() on these actions must now call invoke(), so I need to search the project for a() calls through F3.a_2. A test should run each kind value, including one outside 0 to 2, and check the same flow values and the same order of updates as before.